The edit screen's click handling for the template and frame panels is out of step with the collage model it drives. When the user backs out of either panel, the handler clears the selection on the current frame, shows the main menu and reloads the collage. It still uses the frame's old selection property and an unclearly named refresh call on the frame adapter, and neither matches the updated frame model and adapter. Closing either panel should keep exactly one frame marked as selected and make the frame list redraw, so the selection highlight stays correct.

In the click listener, both the template-panel branch and the frame-panel branch follow the same steps. Each clears `isSelected` on `activity.currentFrame`, hides its panel and shows `mainMenu`. It then points `currentFrame` at `collageData`, marks it selected, refreshes an adapter and calls `loadItem`. When `templateId` is null or not 0, it refreshes `templateAdapter` with `notifyDataSetChanged()`. Otherwise it calls `getFrameAdapter().c()`, a name whose meaning is unclear. The frame model now exposes its selection flag as `selected` rather than `isSelected`; the activity already sets `currentFrame?.selected = true` when it picks the first filtered frame. So every selection write here has to follow. That means the clear-then-set pair in both branches of both panel handlers.

For the refresh, I'm calling `notifyDataSetChanged()` on the frame adapter directly rather than keeping the opaque `c()`. The template branch already refreshes `templateAdapter` that way, and a full rebind is what's needed after two items change their flag. I'm keeping the order the comments describe: clear the old selection before swapping, refresh after the flags change, load after. I'm not merging the duplicated branches either; the point here is to match the model, not to restructure the code. The `?: return` on `collageData` stays, so a null collage still exits before loading. If `currentFrame` and `collageData` are the same object, clearing then setting leaves it selected, which is correct.

Other places that read or write the selection flag, and the frame adapter's own binding, probably need the same renaming; I should search the project for remaining `isSelected` uses on frames. A test should pin down what happens after closing either panel. Exactly one frame is selected, and it is `collageData`. The panel is hidden and `mainMenu` is visible. The matching adapter receives a data-set-changed notification before `loadItem` runs.